The request-building code in the main screen reads badly. The delete-account and logout calls both put their request object in a variable named `limitRequest`, which has nothing to do with limits, probably a leftover from copying other code. The two click-listener inner classes take a constructor argument called `pos`, although it is an action code chosen by the caller rather than a position in a list. Anyone maintaining these handlers is misled about what the values mean. The names should match the meaning. Behaviour, requests sent and click handling must stay exactly as they are.

In MainActivity, the delete-account path and `logOutAPITask` each build a `LangTokenRequest` from language "1" and the stored token. The token is passed through `toString`, so a null token becomes the text "null" and the request is still sent. Each path stores that request in a local called `limitRequest` and hands it to `deleteAccount` or `logout`. Nothing in either function relates to a limit, so the name sends a reader looking for a rate or quota concept that isn't there. I'll call it `request`, which is the name other screens already use for the object passed to `RetrofitClient.getClient`.

`MainClickListener` and `DialogClickListener` both take `private val pos: Int` and branch on it in `when`. The KDoc above each class already speaks of codes: tab and header buttons use fixed numbers, 17 and 18 start and stop `LocationService`, and the dialog's 0 and 1 mean logout and delete, while 2 and 3 fall through and only close the dialog. `pos` suggests an adapter position, which is wrong here. Renaming the property to `code` makes the class agree with its own documentation. I'll also update the `pos == 17` check inside the 17/18 branch, which picks "actionStart" or "actionStop".

I considered a bigger step, such as replacing the integer codes with an enum or sealed type. That would touch every call site and widen the scope. The documented numeric contract also relies on unmatched codes doing nothing. A plain rename keeps every branch, including the no-op codes, exactly as it is. Both constructor parameters are positional at the call sites I expect, so renaming them should not break callers. I'll still search the project for any named-argument use of `pos =` before finishing. Similar tidying of confusing local names is going into other screens alongside this one.

There is no behaviour to test beyond what already exists. The check is that the project compiles. After that, a smoke test should show that tabs, header buttons, the location start and stop actions, and both dialog buttons still do what the codes say. It should also confirm that logout and delete still send the same token payload.